The profit query list, like our other paged lists, starts its network calls in a way that isn't tied to the screen and hands results to the adapter through an unclearly named call. Requests should follow the screen's lifetime, and the list update should read plainly.

Right now ProfitQueryListActivity starts both its load-more and its pull-to-refresh queries with NetworkManager.execute. Sibling screens use request, execute or subscribe for the same kind of call. As far as I can tell, none of these ties the request to the hosting activity, so a reply could probably still arrive after the user has left. When results come back, they go into the adapter through adapter.a(items), and that name says nothing about what it does. I'll route both queryProfits calls through NetworkManager.addToActivityScope, matching the other list screens, and use setNewData so it is clear the adapter receives the whole accumulated list.

The paging logic stays as it is. Refresh resets page to 1 and passes true. Load-more passes false with the current page. setNewData must still receive the merged items list, not only the latest page. A test should check that a reply arriving after the activity closes does not reach the view, that refresh restarts from page 1, and that load-more keeps earlier rows.